If the saved reading position for a book lies beyond the end of the text, for example because the book file became shorter, the reader never finishes loading. The progress dialog stays up and cannot be cancelled, so the book cannot be opened. Such a book should open on its last page with the dialog dismissed. Leaving the reader before it finishes loading should not overwrite the saved place.

In onCreate the reader reads the saved offset into last, opens the book and shows DIALOG_PROGRESS. A background thread then calls pagefactory.nextPage() while m_mbBufBegin < last and sends the handler message only after that loop ends. When last lies past the end of the book, m_mbBufBegin probably stops moving at the last page, so the loop never exits, the message never arrives and the uncancellable dialog never closes. An IOException is printed and the loop continues, which can also spin forever. I will also end the loop when pagefactory.islastPage() is true, and break on an IOException. I am not clamping last against the book length, because islastPage() already captures the real stopping point of the paging logic. A second problem is onPause: it writes m_mbBufBegin whenever the directory exists, so leaving during loading saves a partial offset over the real one. I will set a volatile loaded flag at the end of the thread and save only once it is set.

The test stores Integer.MAX_VALUE as the saved place for a sample book and opens it. It then checks that the latest dialog is no longer showing, that m_mbBufBegin is above zero, and that islastPage() is true.